Robolectric tests that run under different graphics modes land in separate sandboxes, and each sandbox loads its own copy of the test support and the fake backend. Today only the first sandbox manages to start the backend on the API port. Tests in later sandboxes talk to a server whose data lives in another sandbox, so they see stale or missing data. Each test should always hit the backend of its own sandbox.

At the moment a static initializer in Support starts the Backend on the port taken from Api.BaseUrl. It swallows BindException on the assumption that the port being in use means "already serving in this JVM." Under Robolectric, though, a test class with a different graphics mode runs in another sandbox with its own classloader, so Support and Backend load a second time. The bind then fails quietly, and that sandbox's tests reach the first sandbox's server, which holds different data. Because the port is shared across the whole JVM, a static field cannot tell which sandbox owns the server.

I'll use a JVM-wide record instead. System properties are shared across classloaders, so I can store the running HttpServer object there. In fresh(), which every test calls, I compare that stored object by identity with this sandbox's own server. If they match, nothing needs doing. If some other server is stored, I stop it with stop(0) and start ours. I rely on Backend.start returning the HttpServer, which probably needs checking. A test should run two classes with different graphics modes in sequence and confirm each one reads its own backend's data.